In the skill list screen, the code that sorts each skill into its skill group casts every skill to Skill before adding it to the group's list. The cast looks redundant, and it clutters code that is already hard to read. I'd like that grouping code tidied, with the grouping result unchanged.

The loop goes through each skill and compares its group id with each existing SkillGroup's id. On a match it adds the skill to that group's getSkills() list, sets exist and breaks. If no group matches, it builds a new SkillGroup from the skill's group id and name, adds the skill and appends the group to groups. In both add calls the element is cast with (Skill) first. I expect that cast buys nothing, because the value going into getSkills() is probably already typed as a Skill. This is part of a wider tidy-up in other files: stray double semicolons, unused fields and imports, and string literals being swapped for the framework constant.

I'm keeping the change small and only dropping the casts on the two add calls. The casts used for getGroupId() and getGroupName() stay as they are for now. Whether the add compiles without the cast depends on the declared types of skills and of getSkills(), so I still need to check both before relying on it. Behaviour must not change. A test should feed in skills from several groups, including one that creates a new group, and check that each group ends up with the right members in the same order.